The release-video screen is wired to image-loading and permission-callback calls with unclear short names (`i_2`, `e.d.a.b.a(...)`, `o.n.b`) instead of the real Glide and RxJava APIs. That makes it hard to read and keeps it from building cleanly. Its frame-grabbing helper also trips over the checked exception that `MediaMetadataRetriever.release()` declares.

The screen should keep working as before:
- It asks for storage permission.
- After a video is picked, it shows a centre-cropped thumbnail of it.
- It compiles against the real library APIs.

Right now `onActivityResult` loads the thumbnail for both the 999 and 686 request codes. It calls `.b()` on the result of `e.d.a.b.a(getActivity()).a(getVideoBitmap2(uri))`, casts that to `i_2`, then calls `.a(releaseVideoBinding.d)`. From how the sibling screens use the same chain with placeholder and error resources, `b()` is probably a centre crop and the final `a` is probably the into-view call. I'll write it as `Glide.with(getActivity()).load(...).centerCrop().into(...)` and import Glide in place of `i_2`.

The permission request builds `new e.o.a.b(getActivity()).c(READ_EXTERNAL_STORAGE)` and hands an `o.n.b<Boolean>` to `.a(...)`. The `call(Boolean)` method suggests an RxJava 1 subscription, so I'll use `.subscribe(new rx.functions.Action1<Boolean>())` and leave the granted branch untouched. `ReleaseTextImageActivity`, `SelfIntroductionActivity`, `MyTextImageActivity` and `TextImageActivity` are being moved to the same readable Glide and Rx forms, so this screen stays consistent with them.

In `getVideoBitmap2` the `finally` block calls `retriever.release()`. That method probably declares `IOException` on current SDKs, which breaks compilation. I'll wrap just that call in a try/catch that ignores the exception. The frame has already been returned by then, and a failed release shouldn't override the result or the original exception.

Some behaviour stays as it is. The 999 branch still only sets `videoUri` when `uri` is non-null, but the thumbnail load runs before that check. If `getVideoBitmap2` yields null, Glide should just leave the view without an image. The 686 branch still assigns `videoUri = path`.

A test should check three things:
- The screen builds.
- Picking a video through either request code puts a centre-cropped frame in `releaseVideoBinding.d`.
- Denying the permission still reaches the not-granted path.